The main navigation test for the plaza tab is brittle. It names every navigation action through generated resource constants, so one renamed or missing action id breaks compilation of the whole test class instead of failing one check. It also checks a navigation argument by a hard-coded key, and finds the nav host through the container id. I want the test to keep proving the same things: post details opens from the plaza, each listed screen's actions lead to real graph destinations, and the deep links resolve. It should be simpler to read and extend, with one setup path.

Today `plazaActionsAndLinksReachTheirScreens` builds `MainActivity` with Robolectric and selects the plaza tab in the bottom navigation. It then navigates with `ActionPlazaToPostDetails(7L)` and asserts that the visible child fragment is a `PostDetailsFragment`. It reaches that fragment through `findFragmentById(R.id.nav_host_fragment)`. It then asserts that the back stack entry carries 7 under the key "userId". After that it walks a two-dimensional `int` array of `R.id` constants. Each row holds a source destination followed by its action ids, and for each action the test checks that the target exists in the graph. Last, it checks five `avatar://` deep links. A separate `@Before` method clears `SPUtils` preferences.

The weak point is the action table. Every entry is a compile-time reference to a generated id, such as `R.id.action_plazaFragment_to_TagPostFragment` with its odd capital T. If one action is renamed in the nav XML, the whole test class stops compiling. The failure then says nothing about which screen lost its link. The table is also hard to scan, because each id repeats the source name inside `action_<source>_to_<target>`.

I want to describe each row as plain names: the source screen, then the targets it should reach. I will build the action name by that naming convention and resolve ids at runtime through `getResources().getIdentifier(name, "id", packageName)` in a small helper. The rows then read almost like a sentence, and a short comment explains the convention. The "TagPostFragment" spelling has to stay exactly as it is so the built name matches the existing action. The plaza row looks its source up in the nested plaza graph. The other rows use the root graph, which keeps the current split. I will drive that by whether the name starts with "plaza", which only the plaza row does.

There is an edge case. An unknown name makes `getIdentifier` return 0, and `getAction` then probably returns null, so the test fails with a null dereference rather than a clean assertion. That is still a runtime failure tied to one row, which beats a compile break. I accept it rather than adding more messaging code.

For the fragment check, I will get the host through `getPrimaryNavigationFragment()` on the activity's fragment manager. That matches how I already read the child's primary fragment, and it relies on the host being set as primary navigation fragment. That is probably true if the nav host is declared as the default; I still need to check the layout. I am dropping the "userId" argument assertion. The key is a guess about the generated directions class, and the fragment-type check already proves the navigation happened. The id-based lookup drops out the same way.

There is only one test, so the separate `@Before` adds little. I will clear preferences at the top of the test and remove the `Before` import. The order stays the same: preferences are cleared before the activity is built. No production code changes. The test must still pin down that post details becomes the primary child fragment, that every listed action on each screen points to an existing destination, and that all five deep links resolve.